The contact chooser looks up the search system service by the raw string literal "search". The same kind of hard-coded value appears elsewhere in the app. This is hard to read and easy to mistype. The lookup should use the framework's named constant, and behavior should stay the same.

In onCreateOptionsMenu, ChooseContactActivity inflates the choose_contact menu and fetches the SearchManager by passing the literal "search" to getSystemService. That SearchManager is then used to set the searchable info on the SearchView. The literal works, but nothing ties it to the framework's name. A typo would fail without any warning and only show up as a null SearchManager when getSearchableInfo is called. The class extends BaseActivity, so the Context constant SEARCH_SERVICE is in scope without a qualifier. I'll pass that instead. It is the same string, so runtime behavior is the same.

The same cleanup probably belongs in the other places that use bare magic values. The conversation screen's IME action check compares against 4, its MediaRecorder guard uses SDK 16, and the older-messages scroll listener compares a message type to 3. Each of those should switch to its named constant. No new test is needed beyond checking that search in the contact chooser still opens and filters as it does now.